Category numbers are written as bare literals in every place that uses them. The 1–13 values appear in the transaction detail switch in TransactionContent, the list icon adapter, the category picker and the main list controller. Period indices 0–4 are handled the same way. Anyone reading `case 9:` has to recall that 9 means Medical, and reordering or adding a category means finding every literal by hand. I want each category and period value referred to by a name tied to its meaning. Stored values and on-screen behaviour must not change, so existing saved transactions still display correctly.

In TransactionContent, the switch on m_CategoryIndex maps integers 1 through 13 to a label string and a button background. Case 1 is Food and case 2 is Clothing, labelled R.string.Closing. Then come House, Transport, Education and Entertainment. Case 7 is Others, 8 is Income, 9 Medical, 10 Investment, 11 Insurance, 12 Deposit and 13 Debt. The same numbering is repeated independently in the icon adapter's if-chain, in CategoryList's button handler and in MainListUIController. The controller's income test also relies on the literal 8. Nothing ties these copies together, so a mistake in one place silently mislabels a category.

DbAdapter owns the stored data, so it should hold named category constants: Category_FOOD, Category_CLOSE, Category_HOUSE and so on through Category_DEBT. Every place that uses them should reference those names. A Java enum would be tidier, but CategoryIndex is stored and read as a plain int. An enum would force conversions at every read and write. Static final int constants keep the values byte-identical and can still be used as switch case labels, because they are compile-time constants. The same reasoning applies to the period index. The controller persists it to SharedPreferences under SP_INTERVAL_INDEX, so I'll use PERIOD_ALL through PERIOD_MANUL in DxPeriod. Some names, such as CLOSE for clothing and MANUL for manual, are spelled oddly. I'll keep them consistent across all callers rather than fix them halfway.

The key edge case is value drift. Each constant must equal the literal it replaces: Food is 1, Medical 9, Investment 10, Insurance 11. The adapter and CategoryList list categories out of numeric order, so I need to match each one by meaning, not by position. Behaviour for unmatched values must stay as it is. The switch has no default here, and the adapter leaves a recycled row's icon untouched. The rest of MainListUIController's category buttons, and any other files still holding bare literals, need a look as well.

A test should check each constant's numeric value against the values already stored: 1 through 13 for categories and 0 through 4 for periods. It should also confirm that a transaction with each index still shows the same label and icon as before.